The posture bar over mobs shows no fill. At any posture value it looks like an empty bar, because the empty background ends up on top of the coloured portion that marks how much posture remains. The fill should be visible over the empty bar so players can read a mob's posture at a glance. The player's own posture bar in the HUD has the same problem and needs the same fix.

Right now the mob bar's render method first draws the FILL_BAR quad (only when pct > 0) using width * pct and u1 = pct. It then draws the EMPTY_BAR quad over the full width, at the same position, with the same glowing render type setup and the same light value. Both quads lie at the same depth and overlap, so whichever is drawn last covers the other. That means the empty bar hides the fill. The fix is to change the order: draw the empty bar unconditionally first, then draw the fill on top. I could try moving the fill forward in depth with a small z offset instead, but reordering is simpler and avoids z-fighting tweaks. Since both are glowing render types obtained from the same buffer source, the actual flush order probably follows how the buffer source batches those types, so I should check that it respects submission order. I also rename the fill's consumer so it gets its own variable and no longer reuses the name vertex.

The player PostureHUD has the same ordering bug in its blit calls, so I reorder those as well, drawing the empty bar first and the fill afterwards. Edge cases to cover: pct or filledWidth of 0 should show only the empty bar, and a full bar should completely cover the empty one. A visual check, or a render test if one exists, should confirm that at half posture the left half of the bar shows the fill texture and the right half shows the empty texture.